Two test classes, SupportTest and PartnerTest, each keep their own copy of the reflective code that reads the objects held by the fake FirebaseStorage. I want one shared way, available to all AppTest subclasses, to ask which paths were uploaded, either to one named bucket or across all buckets.

Today SupportTest has a private logs() that reads FirebaseStorage's static "buckets" field by reflection. It casts the field to a map of maps and returns the "example-project-logs" bucket as a path-to-bytes map. PartnerTest has almost the same helper, but it flattens the keys of every bucket into a set. The reflection and the unchecked cast are copied in both places. If the fake's internals change, both copies break. I'll move this into AppTest as a protected helper with an optional bucket name. With no name it returns the keys of every bucket; with a name it returns only that bucket's keys. It always returns a set of paths, because both callers only check path prefixes and never read the bytes.

The edge case is a bucket that has not been created yet. listOfNotNull handles it by returning an empty set, where logs() used to fall back on orEmpty(). In SupportTest, logs() becomes a one-line wrapper. Its assertion now uses logs().any directly instead of going through keys, and the failure message prints the set instead of the key set. In PartnerTest, the private helper goes away and the test calls storedPaths() with no bucket. The existing upload assertions in both tests check the change, so no new test is needed.